On the settings screen, tapping the background picker without storage permission does nothing at all. The clock picker asks for the permission in the same situation. Both pickers should behave alike: ask for storage permission when it is missing, so the user is not left with a dead button.

Right now the background row (lay_background) checks for storage permission and silently returns when it is missing. The existing test even asserts that nothing starts. The clock row (lay_clock) asks for the permission with request code 1010. So the inconsistency is in the background click handler's missing-permission branch. It probably needs to call the same permission request the clock path uses. I'll reuse code 1010 rather than add a new code, so the existing grant handling covers both pickers. That result handling still needs a look to confirm it does nothing picker-specific with the code.

The test should run each picker on a fresh activity and pin down the same things for both. Clicking requests permission with code 1010, and exactly one screen starts: the system request, whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, with nothing queued after it. Because the loop drains that intent itself, the separate nextStarted() call after grantStorage() is no longer needed. The test then grants storage on the last activity and checks that clicking the clock row now starts ClockActivity for a result.